When converting invoices into AP carry-expense bills, an error during the split step is only logged, and the conversion still completes with half-split target bills. Any failure should stop the conversion. Target entry rows whose expense list is empty should be treated the same as rows with no expense list.

Right now the after-field-mapping handler wraps doAfterFieldMapping in a try/catch. It logs "单据转换失败：" and then swallows the exception. The framework never learns anything went wrong, so it carries on and saves target bills in whatever state the split left them. The fix is to keep the log line and rethrow. That way the error still shows up in the log, and the conversion aborts. Removing the try/catch would also stop the conversion, but it would lose the log entry. I'll update the comment to describe the rethrow. Rethrowing a caught Exception probably compiles only if the enclosing method can declare or precisely rethrow it, so I need to check that.

In the row loop, a target entry whose targetExpenseMap lookup returns null goes into validateTargetBillIds and is skipped. An empty collection currently slips past that check and goes on to the splitting logic as if it had expenses. It should be recorded and skipped in the same way. Tests should cover an exception in the split making the conversion fail, and an entry with an empty expense list ending up in validateTargetBillIds.